The builder setters for CoverRequest, and the matching builders for several other request messages, cast `this.instance` back to the message type before every call to a static setter. The builder is already typed to that message through its generic parameter, so these casts add nothing except noise and an extra spot to get wrong when a setter is copied or retargeted. I want the setters to pass the builder's instance directly. Each setter should keep doing the same thing, and the builders should read consistently with each other.

Each setter in SuggestionBuilder, such as addAllSuggestions, setImage, setLabel, setPayload, setText and setUrl, calls copyOnWrite() and then passes `(CoverRequest) this.instance` to a static CoverRequest method like setGpsOf or setCookiesOf. It then returns the builder. The class extends GeneratedMessageLite.Builder parameterised on CoverRequest. So `instance` should already have the message type, and the cast is most likely redundant. I'll check that the generic argument really is CoverRequest and that `instance` in the base builder uses the message type parameter. If it doesn't, removing the casts would break compilation rather than behaviour.

I'm dropping the cast rather than, say, adding a typed helper accessor, because the type system already gives the right type and a wrapper would only move the noise somewhere else. Everything else stays as it is. copyOnWrite() still runs first in every setter, each setter calls the same static method with the same argument, and each one still returns `this`. The same pattern appears in the builders for OpenIdActionRequest, VoiceInfoRequest, SearchRequest3, CommentOptionsRequest, BaseRequestEnvelope and SearchRequest5, so I'm cleaning those up in the same pass. Other builders probably need the same look too.

There is no runtime edge case, since a cast to the exact static type compiles to nothing meaningful. The main risk is a builder whose generic argument doesn't match the message whose static methods it calls. In that case the compiler will now reject it, which is a useful thing to learn. The first check is that everything still compiles. Beyond that, a test should pin down that each setter changes the built message and leaves an earlier build() result unchanged.